On the forgot/update pay password screen, the verification-code countdown keeps running after the user leaves the screen, and it can fail to stop if the remaining time skips past zero. The countdown should always end cleanly and stop when the screen is closed.

Right now the countdown is a java.util.Timer whose scheduled TimerTask checks overtime and only cancels the timer and sends TIME_OUT to the handler when overtime is exactly 0. Nothing stops the timer when the activity is destroyed. So if the user backs out mid-countdown, the task keeps firing and posting messages to a handler tied to a dead activity. Also, if overtime ever goes below zero (for example, starting at a negative value), the exact-equality check never matches and the task keeps running.

I'll override onDestroy to cancel the timer when it is not null, then call super.onDestroy(). I'll relax the check to overtime <= 0 so any non-positive value ends the countdown. Removing pending handler messages could be a further step, but cancelling the timer is the core fix. A test should check that destroying the activity mid-countdown stops ticking, and that a zero or negative start sends TIME_OUT once.